The equality checks in CameraEffectsConfiguration still call the Kotlin runtime's Intrinsics directly, unlike the other equals methods being moved onto the project's shared equality helper. It should use that helper too, so comparisons go through one place, with no change in which configurations count as equal.

Today CameraEffectsConfiguration.equals compares categoryName and effectsFilter with Intrinsics.areEqual, then makes a third Intrinsics.areEqual call on two null constants, so that step always passes. ResourceIcon, AudioMetadata2, VideoMetadata2, TimerData and CoroutineSuspendingRunner are getting the same treatment, with Intrinsics.areEqual becoming Equality2.areEqual. I swap the three calls here to Equality2.areEqual one for one and leave the order, the early returns and the otherLogger local as they are. The fixed null comparison is a separate matter, and I keep it out of this change so it stays a pure call-site swap.

I still need to check that Equality2.areEqual behaves like Intrinsics.areEqual for nulls, meaning null equals null and null never equals a non-null value. I also need to confirm this file has the import it needs. A test should check that two configurations with the same categoryName and effectsFilter are equal. It should also check that a difference in either field makes them unequal, including when a field is null on one side only.